The sale-orders tests in KpiDetailPagesTest no longer match how the home screen behaves. The KPI grid shows its cards only once it has all four of them. The fixtures give it an empty retention file and no collection or capitalization rows, so the "Pedidos y Venta" card never appears the way a user would see it. The tap that opens the detail page can also be swallowed as an early repeat tap. The tests should build a realistic home and reliably open the detail page for both the SE and non-SE roles.

Right now `saleOrders` writes an empty array to `graphql/KpiRetention.json`, writes the sale-order rows, sets up the search filters and logs in. After that it waits until a card with target 3 appears, measures and lays out the grid, and clicks that card's item view. The home grid now holds its cards back until it has four. So the unit also needs a collection row, a new-cycle (retention) row and a capitalization row, or the grid's state is not what a real user sees. I'll write one row into each of those three fixtures. The rows share a unit fragment built from the campaign, the role as profile, region 01, zone 0105, and the section. The section has to line up with the login's seccion value. That value is "A" for SE and "-" otherwise, so in the unit I trim the dash to get an empty section. Each row gets the least data its card needs: a percentage for collection, a `high_value_orders` value for retention, and a real/goal pair for capitalization. Note that the capitalization file name is spelled `kpiCapitalizations.json` in lowercase, unlike the others. I'll use that spelling as it is rather than rename it.

The second problem is the click. The card ignores a first tap that comes too soon, probably by checking the system clock against an initial timestamp. Under Robolectric the clock doesn't move unless I move it. I'll move `ShadowSystemClock` forward by one second right before `performClick`, and leave a comment about the debounce. I prefer this over switching off the debounce in production code, since the test should go through the same path a user does.

The test should still confirm that the target-3 card's header is "Pedidos y Venta", that the click lands on a `KpiDetailFragment`, and that the existing view checks pass for both roles.